The hand-written view binding classes in app.ui.binding, such as PublishDynamicProgressBinding, import ViewBinding and ViewFinder from a bare viewbinding package and annotate everything with Nullness.NonNull and Nullness.Nullable. These are not the AndroidX view binding and annotation types the rest of the Android toolchain expects. They need to use the standard AndroidX ViewBinding interface, the AndroidX child-view lookup helper, and the AndroidX nullability annotations. Then the classes compile against the real libraries, lint and Kotlin callers see proper nullability, and the bindings can be used like any generated binding.

Right now PublishDynamicProgressBinding implements viewbinding.ViewBinding and looks up its one child, the RoundedImageView with id R.id.img, through viewbinding.ViewFinder.findChildViewById. Every field, object parameter and return value carries Nullness.NonNull, and the optional parent in the three-argument inflate carries Nullness.Nullable. It is unclear where those types come from, and they are not the AndroidX ones. Nullability tools and Kotlin interop know androidx.annotation.NonNull and androidx.annotation.Nullable. ViewBinding and ViewBindings in androidx.viewbinding are what the build plugin and other libraries work with.

The fix is a straight substitution. I import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I swap each Nullness.NonNull or Nullness.Nullable for the plain annotation and call ViewBindings.findChildViewById in bind. I keep the class structure as it is: the missingId labelled block, the inflate overloads, and inflating with attachToParent false before adding to the parent. Rewriting these classes or adding wrapper helpers is not the goal, and the sibling classes (CoverItemBinding, BlacklistItemBinding, MusicEditItemBinding and others) get the identical treatment, so the whole package moves together. I should still check for any remaining importers of the old viewbinding package or the Nullness types before dropping them. I also need to confirm the androidx viewbinding and annotation dependencies are present in the build.

Behaviour should not change. findChildViewById still returns null for a missing id, and bind still breaks out of missingId in that case. A test should inflate the layout with and without a parent, and with attachToParent set both ways. It should assert that image is the view with R.id.img and that getRoot returns the LinearLayout. It should also check that binding a view lacking R.id.img still takes the missing-id path.